After the client list reloads (for example after a search), the pager in the "my clients" screen can keep showing pages from the earlier result instead of the rebuilt list. Each load should display pages built from the current data, so the tabs show up-to-date clients.

Right now `adapter` is a single `ClientPagerAdapter` created once in setup, before the radio group listener and search box are wired. After each load the response handler rebuilds `fragments` (skipping `fragment1` for the "master" user type) and calls `viewpager.setAdapter(adapter)` with that same instance. ViewPager2 probably treats the same adapter as unchanged and reuses the fragments it already created, so the pages from the previous result stay on screen.

The simplest fix is to build a new `ClientPagerAdapter` in the load callback just before `setAdapter`, so the pager has to create its pages from the rebuilt list. I'd rather not add stable item IDs or notify calls here. I keep the initial construction so `adapter` is never null before the first response. Both comments need rewording to match. The handler also registers a fresh `OnPageChangeCallback` on every load. That still needs a look, though it is outside this change. A test should reload with different data and check that each tab shows the new list.